Many lambdas return the Unit value by reading the field `a` of an unclearly named holder, `tb.n_2`, rather than using `kotlin.Unit.INSTANCE`. Readers have to trace that field to learn it is Unit. Every such return should name the canonical Unit singleton directly, so the intent is obvious.

In SwitchLambda's `invoke`, the timeout-effect branch, the branch that clears `holder.I`, and the branch that calls `target.o` with either the third state's value or `p0.b` all return `tb.n_2.a`. The same read shows up across many lambda classes, such as ActionRunner, ContentLambda, NavAction and SaveAlarmAction. Some of them, ColorFadeEffect and MainActions, store it in a local typed `kotlin.Unit`. Because of that typing, `tb.n_2.a` is probably just an alias for the Unit singleton. Before relying on that, I still need to check that `tb.n_2.a` really holds `kotlin.Unit.INSTANCE` and is never reassigned.

I am rewriting each return to use `kotlin.Unit.INSTANCE` rather than renaming the field, because the standard name needs no explanation. Only the returned expression changes. Branch logic, side effects, and the `default` case stay as they are. The same swap has to happen in every file that returns `tb.n_2.a`, including files outside this class. Once no code reads the holder, it may be removable. Tests should confirm that each branch still returns the same Unit instance.